When the home screen is opened from a deep link and the activity is then recreated, for example by rotating the device, the linked page opens a second time. The user then has to press back twice to leave it. The deep-linked page should open only once, however many times the activity is recreated.

Right now `HomeActivity` calls `handleDeepLink(intent)` unconditionally, just before starting the tutorial, in its creation path. On recreation the system hands the same launch intent back, still carrying the "deepLink" extra. Meanwhile the fragment manager restores the page that was already pushed. So the link is handled again and a duplicate entry lands on the back stack. The simplest guard is to handle the link only when `savedInstanceState` is null, meaning a fresh start, since restored state already contains the page. I could instead strip the extra from the intent after handling it. That mutates the intent, though, and a link arriving through a later `onNewIntent` would probably still want normal handling. The saved-state check leaves that path alone. The tutorial start stays unconditional.

The test should launch `HomeActivity` through Robolectric with a "deepLink" extra built from `baseDeepLink` plus a page id, for example "entertainment_mall". It should wait for the page to open, then call `recreate()` on the controller. After that, the fragment manager's back stack should hold exactly one entry, not two.